In the English build, the reservation flow still leaks Japanese and mislabels things. The Tokyo–Nagoya timetable shows train names in Japanese (for example のぞみ rather than Nozomi). An ordinary reserved-seat product (EX reserved seat) is labelled "(non-reserved)" on the confirmation and completion screens. The seat map header probably does not name the shown car as "Car N". English-speaking users should see English train names and no Japanese script in the list. A reserved product should never carry the non-reserved mark. The seat map header should read like "Car 1". This matters because these labels tell people what they are paying for.

The existing flow test looks at the train list only for its departure and arrival times. It pulls every HH:MM out of the list's text and compares the sequence. It never checks the train names. After the ordinary car is chosen it waits for ReserveConfirmFragment and then continues, checking only the price and date on the completion screen. So none of the three problems would be caught. The reservation list test elsewhere even expected "のぞみ 5", which suggests the name comes straight through untranslated. The "(non-reserved)" suffix probably comes from the StringUtil ticket-code predicates, which appear to mark too wide a set of codes as non-reserved. The seat code also needs to read as "Car 1, 5A" rather than the raw "0105A".

For the test, I read the train list's text once into a variable and reuse it for the time regex and the name check. The name check asserts that "Nozomi" appears and that no Han, Hiragana or Katakana character appears anywhere. That is stricter than looking for one missing name, and it would also flag untranslated station or product text. On both the confirmation and completion screens I assert that "EX reserved seat" is present and "(non-reserved)" is absent. Checking presence keeps the test from passing just because the product label vanished. In the seat-select step I assert that the header TextView reads exactly "Car 1" before tapping seat 3 A.

The fixes themselves live elsewhere. The ticket-code predicates need correcting so that only the non-reserved codes answer true and D4121 and D4221 answer false. Train names need mapping to English, and seat codes need formatting as car, row and letter. Those get their own unit tests and checks in the other screen tests. Here I only pin what a user sees along the reservation path.